In the broadcast list, the month-scope value fields show stale numbers. When a row is reused for a broadcast whose income-exchanged or income-balance flag is off, it still displays the previous item's figure. Those rows should show no value.

Right now the bind code in this adapter sets tvItemScopeMonthValue only when model.isMonthIncomeExchanged is true. It sets tvItemScopeMonthValue2 only when model.isMonthIncomeBalance is true. Neither has an else branch. Recycled rows keep their old views, so a flag that is false leaves whatever text the earlier item wrote. The comment above the block even describes this behaviour. The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment to match. The layout block just above resets itself with View.GONE. I could hide these views the same way, but that might change the row layout. I also don't know what other code sets these views' visibility, so clearing the text is the narrower change.

A test should bind an item with both flags true to a holder, then rebind the same holder to an item with both flags false. Both text views should then be empty. It should also check each flag on its own. Each view depends only on its own flag, so the two must clear independently.